The view injectors look up views by hard-coded numeric resource ids, such as 2131690581 for the "provided by" text. Those numbers break silently whenever the resource table is regenerated, and the lookups then fail at bind time. The injectors should refer to the app's named resource ids instead.

MallViewHolder$$ViewInjector binds providedBy and savingDesc through finder.findRequiredView with the raw integers 2131690581 and 2131690582. The checkbox already uses android.R.id.checkbox, which is stable. The raw integers are only valid for one build of the resource table. If ids get reassigned, findRequiredView either throws because nothing has that id or finds the wrong view, and the cast to TextView can fail. I will switch the two lookups to R.id.provided_by and R.id.saving_desc and import com.dalderio.android.R.

The same numbers show up in EditCartAdapter$HeaderViewHolder's injector, and other injectors carry their own literals (title, text, recycler view, and so on). All of them need the same treatment, importing R where it is missing. I could define local constants, but named R ids are the only thing that follows the resource table. I still need to check that provided_by and saving_desc exist in the layouts these holders inflate, since findRequiredView throws if they are missing. A test should inflate the mall holder's layout, run inject, and assert that providedBy and savingDesc are non-null TextViews.